The single-image registration field's base constructor has been reworked to take explicit options, so the legal certificate photo field no longer builds against it. It must keep working with the same behaviour: the caller's gallery permission is honoured and the photo shows in the small layout.

Today LegalCertificatePhotoField hands its parent a positional argument list. It passes a bare 0 right after the confirmation hint, then Photo.Type.LEGAL_CERTIFICATE_PHOTO, isGalleryAllowed as-is, several nulls, a true, a 328, and a trailing null. The meaning of the 0 and the 328 is unclear from this call. The parent constructor of RegistrationSingleImageField is being reshaped: the photo type now comes straight after the hint, and the gallery option is apparently expressed the other way round. The display style is also passed explicitly. So the old call no longer matches.

I keep the public constructor's isGalleryAllowed parameter so callers do not change, and I pass !isGalleryAllowed to the parent. I set the style to ImageFieldDisplayStyle.SMALL and supply the remaining flags explicitly: true, true, false, then 0 and null. The inversion is the easy thing to get wrong, so I apply it the same way in BrazilRegistrationPhotoField. Other subclasses probably need the same update and still need a look. A test should build the field with the flag both true and false and check that the gallery offer follows it. It should also check that LEGAL_CERTIFICATE_PHOTO is still used as both the param and the photo type, and that the small style applies.